Several places still produce a unit result through a project-local `UnitValue` holder (mostly `UnitValue.INSTANCE`, in one spot `UnitValue.UNIT`) rather than Kotlin's own `Unit`. This includes the reward-validation error path in `MultiTypeHolder`. These values are handed to Kotlin code that expects the real Kotlin unit, so every such site should return `kotlin.Unit.INSTANCE`.

In `MultiTypeHolder`, when validating a reward hits a RemoteException, the code prints the stack trace and logs "RemoteException, validateReward in Activity, code: E10006" to Crashlytics. It also records the exception and then sets `outcome` to `UnitValue.INSTANCE`. That value flows into a result wrapper that sits next to `FailedResult`. Downstream Kotlin code probably treats "success with no value" as `kotlin.Unit`, so a separate singleton may not match equality or type checks. I want the real `kotlin.Unit.INSTANCE` here.

I won't patch `UnitValue` to alias `Unit`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` directly, matching the other sites being converted. I also need to fix the comments that mention `UnitValue`, and check whether anything still references that holder before it can go. The catch branch for logging failures keeps producing `FailedResult`. A test should force the RemoteException path and assert that `outcome` is identical to `kotlin.Unit.INSTANCE`.